The special bridge last-page item binding still takes `BridgeLastPageViewData` as its data type. The view data it actually gets has been renamed, so the binding no longer matches. The other item bindings in this batch (search hot items, ticket history, schedule complete) are being moved to their renamed view-data types. This one should follow, so the whole project compiles against a single set of names. The binding's behaviour must stay the same: the button image and text still come from the data, and the event and content clicks still pass the current data to the navigation listener.

Right now `SpecialBridgeLastPageItemViewHolderBindingImpl` imports `app.bridge.BridgeLastPageViewData`. It uses that type in five places: the cast in `setVariable` for variable id 10, the `setData` override, the local in `executeBindings` that reads the button decoration image and button text, and the two click cases. Case 1 calls `onGoToEventClick` and case 2 calls `onGoToContentClick`. The abstract parent, `SpecialBridgeLastPageItemViewHolderBinding`, is moving to `MainSpecialBridgeLastPageViewData` for its `mData` field, its abstract `setData` and its `getData`. That means the Impl's override has to take the same type, or it stops overriding and fails to compile. The cast in `setVariable` and the typed `mData` locals have to match too.

I will just replace the type everywhere and leave the logic alone. A bridge type or an adapter between the old and new classes might look easier, but it would leave two names for the same view data, and that is what the rename is meant to remove. `SpecialNavigationListener` probably also needs a look. Its `onGoToEventClick` and `onGoToContentClick` now receive the new type, so their parameter types should accept it. The callers that call `setData` or `setVariable` with this binding, such as the adapter or view holder, also need checking for the old type.

Edge cases stay as they are. The click handler reads the holder and the data when the click happens. A null holder ignores the click, and a null data item is still passed through to the listener. `setData` still sets dirty flag 0x2 before requesting a rebind. A test should bind an instance of the new type through variable id 10 and check that the button text and image are applied. It should then fire both click ids and check that each listener method gets the same data instance, and that a null listener causes no call.